The Intent constructions in the add-money response listener, where it picks the transaction success or failure screen, wrap each target class in a redundant explicit cast, as in (Class<?>) TransactionSuccessActivity.class. The cast does nothing, since a class literal already has a suitable type. It clutters the code and makes these navigation lines harder to read than the ones elsewhere in the app. The same cleanup is being applied to the first-activity dialog listener. The wanted outcome is plain class-literal Intent targets with no change to which screen opens or what extras it receives.

AddMoneyResponseListener handles the payment response in two branches. Each branch checks whether the "status" string equals "true". On success it builds an Intent for TransactionSuccessActivity, and otherwise one for TransactionFailActivity. It adds the "selected", "TID" and "TAMOUNT" extras and starts the activity. All four Intent constructions pass the target as (Class<?>) SomeActivity.class. A class literal is already a Class object and Intent's constructor accepts a generic Class, so the cast only adds noise. Removing it changes neither overload resolution nor behavior.

I'm keeping this purely cosmetic. The comments note some odd behavior. A missing "id" throws before startActivity, so no screen opens. In the second branch, a missing "referenceId" on success skips the success screen, while the failure path still opens. Those behaviors are separate questions and stay as they are here. I won't restructure the try blocks or merge the duplicated extra-setting code, even though the two branches clearly repeat each other. Bundling that in would blur a no-op cleanup into a behavioral change. The dialog click listener for the first activity gets the same cast removal on its HomeActivity, SelectedLanguageActivity, MainActivity and AppUpdateActivity Intents, so the codebase reads consistently. Other Intent constructions across the project probably carry the same cast and are worth a later look.

Since nothing should change at runtime, the main check is that the code still compiles cleanly. A test for this listener should check that a "true" status starts TransactionSuccessActivity and any other status starts TransactionFailActivity, with the same extras. If such a test already exists, it should pass unchanged.